The InspectionSearch delete resolver still depends directly on StorIO's delete-resolver base and query builder. It should run on the project's own resolver base and delete-query builder, like the other storage resolvers. Deleting a search entry must still remove exactly its row, keyed by inspectionId.

Right now InspectionSearchDeleter extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. It builds a DeleteQuery on the "InspectionSearch" table with the filter "inspectionId = ?" and binds a single Long from getInspectionId(). The other delete resolvers in app.storage are moving to the in-project base r8.a_2 and the builders in w8, so this class has to follow. Leaving it behind would keep the StorIO imports alive just for this one file.

The in-project API has terse names whose meaning is unclear on their own. I map them by matching the sibling deleters. The override becomes b(entity) and returns w8.a_2. The builder starts from w8.a_2.b(), then a(table), b(where), c(args), and a() to build. The behaviour must stay the same: same table, same filter on inspectionId rather than an id column, same single-element Long array. The id may be null, since the reader treats it as nullable, and I don't change how that is bound. The InspectionSearch writer moves the same way. A test should check that deleting an entity removes only the row with the matching inspectionId.